The random death-effect picker for cLuckey chickens is weighted backwards. An entry whose level and luck are far from the chicken's own values is picked more often than one that matches closely. A "Good" chicken of a high level therefore tends to get effects meant for weak or unlucky chickens. Nearby entries should be the most likely picks, and distant ones should become rare but still possible. The DropList documentation should describe this behaviour.

In doRDrop, each DropList entry's weight comes from its distance to the chicken. The code adds the squared luck gap divided by 1800 to the squared level gap divided by 450, takes the square root, applies exp, and rounds up. exp grows with distance, so an exact match gets weight 1. By the comment's own example, a full-range gap on both axes gets about 786. The DropList doc comment also says entries further away get more weight, so the inversion is written down as intended behaviour. It is the cause of the problem, not a stray bug elsewhere.

I keep the distance measure and the ceiling and only flip the direction: the weight becomes 786 divided by the exp of the distance. Plain 1/exp would not work. Every value would land at or below 1, and the ceiling would turn them all into 1, which makes the pick uniform. Scaling by 786 keeps the same spread as before, just reversed. An exact match now gives 786 and the far corner gives about 1. The ceiling still guarantees every entry at least 1, so no drop is ever excluded, and the largest weight stays well inside int range. The inline comments and the DropList doc both need rewording to match.

To test this, I would swap in two entries with very different level and luck values. One sits near where a "Good L4" chicken probably lands, and one sits at level 0, luck -100. Then I kill about twenty chickens and assert that the item from the near entry clearly dominates, for example more than half of the drops. The suite's existing assertions must keep holding, and the saved DropList must be restored in the finally block.